The order screens and their layouts (my-order list, order detail, loan progress, amount confirmation, the SPBC bill pages, and the applying and using loan detail pages) are meant to belong to their own order module under the com.tellalix.finance.order package. The data-binding mapper for that module still resolves all of its layout IDs through the car-dealer module's R class. The module cannot depend on car-dealer resources like this. The mapper should point at the order module's own resources, so bindings such as the my-order item inflate and bind against the correct layout IDs.

Right now DataBinderMapperImpl builds two lookup tables in static initialisers. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 13. It maps each layout resource ID to an internal LAYOUT_* constant such as LAYOUT_ACTIVITYAMOUNTCONFIRMATION or LAYOUT_ITEMMYORDER. The nested holder's sKeys HashMap, also sized 13, maps tag strings like "layout/item_my_order_0" back to layout IDs. Every one of those IDs is read from com.tellalix.finance.function.cardealer.R.layout.

That is the problem. These layouts now live in the order package, and the binding classes are being set up under com.tellalix.finance.order.databinding. ItemMyOrderBinding, for example, imports com.tellalix.finance.order.R and inflates and binds with R.layout.item_my_order from that class. If the mapper keys its tables on the car-dealer R while the bindings use the order R, the IDs passed to getDataBinder at inflate time may not match the keys in INTERNAL_LAYOUT_ID_LOOKUP. The lookup would then fall through and return no binding. The mapper would also keep a compile-time dependency on the car-dealer module that the split is supposed to remove.

The fix is to swap the R qualifier to com.tellalix.finance.order.R in both tables. I am keeping the fully qualified form instead of adding an import. That matches the existing style and avoids any ambiguity with other R classes the mapper might see.

Nothing else in this file needs to change. The layout names, the LAYOUT_* constants, the tag strings with their _0 suffix, and the table capacity of 13 all stay as they are. I also considered leaving the car-dealer references and re-exporting the resources from there, but that keeps the cross-module coupling alive, so it is not worth it.

The edge case that matters is coverage. All 13 layouts must actually exist in the order module's resources, and each must keep its name, or the qualified references will fail to compile. I also need to check the parts of this mapper I'm not editing. The getDataBinder switch, the package declaration, and any collectDependencies list probably also need to agree with the order package, so each still needs a look. Any other binding implementation classes that cast to types such as ItemMyOrderBinding must come from com.tellalix.finance.order.databinding rather than a car-dealer package. The bean type CarOrderVo is now referenced as com.tellalix.finance.order.bean.CarOrderVo, so anything still importing the old location has to move too. The BR class used for the item variable probably needs the same treatment.

A test should inflate each of the 13 layouts through DataBindingUtil in the order module. It should assert that a non-null binding of the expected class comes back, with ItemMyOrderBinding for item_my_order as the concrete case. A second check should call getLayoutId with each tag string, including "layout/item_my_order_0", and confirm it returns the order module's R.layout value. A build check that the order module compiles without the car-dealer module on its classpath would pin down the decoupling itself.